The Room adapter and query classes for counters and groups use meaningless local names like groupItem2, str, l9 and columnIndexOrThrow2. The bind logic is therefore hard to review against the column order. Rename these locals to descriptive names without changing any behavior.

In CounterGroupInsertAdapter.bind, the object is cast to GroupItem and held in groupItem2. Its nullable name goes into str, and the fields are bound at indices 1 through 5: id, name (NULL when absent), createdAt, updatedAt and counterCount. Nothing is wrong functionally. The problem is that names like groupItem2 and str hide which field each binding refers to. That makes it easy to miss an index mismatch with the insert SQL. I want to rename the cast object to group and the name local to name. Each field then reads directly against its index. I'm keeping the null check and all binding calls exactly as they are.

The same naming runs through the sibling classes, so I'm renaming their locals too. These are the group and counter update adapters, the counter insert adapter and the groups query cursor code. That keeps the naming consistent across the classes. Because only local names change, the existing insert and update tests should pass untouched. A test worth keeping checks that a GroupItem with a null name stores NULL and round-trips correctly.